Two problems in the app's web view. Links with schemes the app does not handle, such as mailto, do nothing when tapped; they should open in a matching external app, with a short message if none exists. And after a payment gateway, back navigation does not reliably return the user to the cart they paid from.

When a payment URL starts loading, the client sets paymentInProgress and stores pageBeforePayment from webView.url. At onPageStarted the web view's current URL is probably already the gateway, not the cart, so we record the wrong page to return to. Taking the previous item from copyBackForwardList (currentIndex minus one) gives the page the user actually left. If there is no earlier entry, getItemAtIndex can return null, so the `?.url` keeps pageBeforePayment null instead of crashing. The URL-handling fallback also ends in `return false` for unknown schemes. I'll hide the loading indicator, fire an ACTION_VIEW intent, show a toast if startActivity throws, and return true.

The tests need to match. The open-scheme test should assert that a mailto link yields ACTION_VIEW with the same data string. returnsToCartAfter can no longer set up the cart with a plain loadUrl, because the return target now comes from history. I'll push the cart and gateway onto the shadow web view's history first. For a non-payment host like shop.example, the final check should be that back went through the web view exactly once (goBackInvocations equals 1), rather than that the activity is finishing. That expectation probably depends on the back handling, which still needs a look.